The daily voice-record listener still refers to the activity's old member names: the progress-dialog call, the upload task field, the upload sign, and the upload manager. The activity and its view model now use different names, so this listener no longer matches them. It needs to use the current names so the daily voice upload builds and works again.

When recording stops, DailyVoiceStartListener.onStopped shows a wait dialog and builds an audio FileModel from the recorder path. It then starts an upload through UploadManager2, keeps the resulting task on the activity, and hands it to the view model's upload manager. If that manager refuses the task, it clears the task, dismisses the dialog and toasts com_upload_tip. The logic is fine. The problem is that it calls showProgress and uses fileUploadTask, fileUploadSign and fileUploadManager, and the rest of the code now uses showProgressDialog, uploadTask, voiceUploadSign and voiceUploadManager. FileUploadSignCallback, for example, assigns viewModel.voiceUploadManager from voiceUploadSign.

I only rename the references and leave the control flow alone, including the early null-out when upload returns false, because no callback follows in that case. The other places that touch uploadTask, such as DailyVoiceUploadCallback and ExitDialogListener, have to use the same field. Otherwise one place sets it and another clears a different field. A test should check that a refused upload leaves uploadTask null, dismisses the dialog and shows the tip.